The field names in the exam activities do not describe what they hold. `submissionHelper` is a `CloudRecordStore`, and in `ExamActivity` `examRepository` and `examScheduler` are a `VisitTracker` and a `PointsStore`. These names mislead anyone reading the background tasks. The fields should be named after their types, and behaviour should stay exactly the same.

In `ExamQuizActivity` the public field `submissionHelper` holds a `CloudRecordStore`. It is assigned in two places, in `finishExam`'s dialog path and in the comment dialog setup. The async tasks reach it through `activity.submissionHelper`. In this report-send task it calls `uploadQuiz` up to twice: once for a previously saved question, if there is one, and once for the current report. If either call fails, `AppUtils.saveFailedQuestion` runs. `ExamResultTask` uses the same field for `loadCloudRecord`, `done`, `loadUserRecord`, `updateExtra` and `uploadScore`. I'm renaming it `cloudStore` so call sites read as what they are. In `ExamActivity`, `examRepository` becomes `visitTracker` and `examScheduler` becomes `levelStore`.

This is a pure rename. The fields are public, so every access in other classes has to move together, or the build breaks. I still need to search the project for any other readers of these fields. Reflection or string lookups are unlikely, but worth a grep. The order of the upload calls, the `savedSent` logic and which string gets saved all stay as they are. No new test is needed beyond confirming that the project compiles and the existing upload and failure-save behaviour is unchanged.